The feed post composables still use unclear names for two standard Kotlin values: the empty-list fallback for a missing ordered-id list, and the pair that holds a story's item list and its index. Anyone reading the file has to guess what those names mean. Both places should use the standard Kotlin types so the code is readable, and it should behave exactly as it does now.

In the feed data block, `ids` falls back to `b05.u` when `postFeedData.orderedIds` holds null. It is used only as an Iterable for the insert loop, so it is almost certainly the shared empty list. Further down, `storyRef` holds an `h89` whose `u` is cast to the story item List and whose `v` is cast to a Number index. That matches a Kotlin Pair. I can replace the first with `kotlin.collections.EmptyList.INSTANCE` and the second with `kotlin.Pair` read through `getFirst()` and `getSecond()`. The same renaming is going into sibling files at the same time, so this stays consistent with them. I am not inventing local wrapper types, because the Kotlin types already carry the meaning.

The null-story branch stays as it is, with its empty replace group, and so do the group keys and the `vmChangedForStory` logic. The cast to `Pair` only holds if whatever writes `storyRef` really stores a `kotlin.Pair`. I still need to check that producer, and also check that `h89` is Pair everywhere, or the change will fail at runtime with a ClassCastException. I need imports for `kotlin.Pair` and `EmptyList`. A test should confirm that a null `orderedIds` yields no inserts, that duplicate ids still add their insert twice, and that a stored story pair gives its items and index unchanged.